The base fragment builds a status-bar placeholder and a loading overlay, but subclasses can't customize either one. The placeholder's colour is fixed at creation, light grey or white, and can't be changed later to match a screen's own header colour. When loading fails, the overlay shows only a text message with no picture. Subclasses need a way to recolour the placeholder after creation and a way to supply an image that appears with the failure message. The image must stay hidden while loading is in progress and whenever no image has been supplied.

Right now, when `setUseStatusView()` is true, `TSFragment` creates the status placeholder as a local `View` inside the top `LinearLayout`. It sets a background of `Color.LTGRAY` or `Color.WHITE` depending on `setStatusbarGrey()`, then drops the reference. Nothing can reach that view afterwards. A subclass whose design needs a coloured strip under the status bar has no hook. It could override `setStatusbarGrey()`, but that only picks between the two fixed colours.

The simplest fix is to keep the view in a protected field, `mStatusPlaceholderView`, and add a small protected setter that takes a colour resource and applies it through the existing `getColor` helper. I'm deliberately not adding another abstract or overridable "status colour" method consulted at build time. A setter lets a subclass change the colour at any point, for example after data loads or when the theme changes, and it doesn't disturb the existing `setStatusbarGrey()` path. Because the field stays null when `setUseStatusView()` is false, the setter must guard against null. Calling it on such a fragment then does nothing instead of crashing.

The loading overlay currently holds a `ProgressBar` and a grey `TextView`. The show-loading path makes the progress bar visible and clears the text. The failure path hides the progress bar and sets the message. I'll add an `ImageView` between the progress bar and the text, created with visibility `GONE`, plus a protected setter that takes a drawable resource. The setter is also null-guarded, since the overlay may not have been built yet when a subclass calls it.

Visibility is where this can go wrong. While loading, the image must be forced to `GONE`. Otherwise a failure image left over from an earlier attempt would show next to the spinner on retry. On failure, I'll show the image only if it actually has a drawable, checked with `getDrawable() == null`. That way a fragment that never sets an image looks exactly as it does today: a gap-free layout with just the text. Inside the existing `mLoadingView != null` blocks, the image is non-null because it's created alongside the progress bar. The show and fail methods need no extra check. Keeping it as a separate view, rather than setting a compound drawable on the text view, makes it easy to toggle independently and keeps the text styling unchanged.

Other code may need updating. Subclasses that want these visuals must call the new setters. Since they're protected helpers, nothing breaks for fragments that ignore them. The setter name `setLoadViewHolderImag` has an unclear spelling. Subclasses will have to use it as written, so I'll document it with a comment to explain its purpose. I should still check whether any subclass already defines a field or method with the same names, which would now shadow or clash.

Tests should pin down four things. The failure state shows the image only after a resource has been set. Entering the loading state always hides the image, even after a failure with an image. A fragment without the status view can call the colour setter without error. A fragment with the status view gets the new background colour applied to the placeholder.